The ad splash screen runs a countdown, and when the countdown ends it opens the main activity. If the user leaves early, for example by tapping skip, clicking the ad, or the screen being destroyed, the countdown keeps running. It can then open the main activity again later. Once the screen has been left or destroyed, the countdown should stop and must not trigger another navigation.

Right now `GuanggaoNext` starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(number)`. The subscriber ignores the `Disposable` it gets in `onSubscribe`. Nothing ever cancels the subscription, so it keeps ticking after `nextTo()` has already called `ARouterUtils.showActivity` and `finish()`. When it completes, it probably calls `nextTo()` again. That launches MainActivity a second time and touches the `TextView` of a finished activity. The comment on the method already admits this.

I'll store the `Disposable` in a field when `onSubscribe` is called. I'll dispose it in two places. The first is at the top of `nextTo()`, because every exit path goes through there, so reaching it once cancels any pending completion. The second is in `onDestroy()`, before calling super, which covers the activity being destroyed without going through `nextTo()`. A `CompositeDisposable` or a lifecycle-bound operator would also work, but there is only one subscription, so a single field is the smallest fix. The null checks matter because `nextTo()` can run before `GuanggaoNext` has subscribed, or when it never subscribes. Disposing twice is harmless. Whether `number` 0 reaches `onSubscribe` before completing still needs a check, but disposing a completed stream is a no-op either way. A test should leave the screen early, let the countdown time pass, and assert that MainActivity is started exactly once.